Several classes, among them the data value types and the composable content classes, compare possibly-null objects through an opaque helper, `n4.j_2.a`. From the call sites you cannot tell what that helper does or whether it matches the standard Kotlin runtime's null-aware equality. The goal is for these comparisons to use Kotlin's well-known standard runtime equality helper across the codebase. Equality in the data types and the composite-key checks in the composables should then be readable and plainly correct, with behavior unchanged.

In this composable body, each layout node writes its composite key through `b.b_2.k` only when the composer is inserting (`c.O`) or when the value from `c.H()` is not equal to `compKey1` or `compKey2`. That inequality test currently goes through `n4.j_2.a`. The call sites suggest it is a null-safe equals, but its name says nothing. It appears four times here, twice for each branch of the body that builds a pair of nested layouts. The same helper also backs `equals` in `MessageTemplate`, `Contact` and `LicenseAccount`, and the composite-key checks in the other screen content classes.

I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the standard runtime helper for exactly this comparison: it is true when both sides are null, and otherwise it uses `equals` on the first argument. The stored slot value or a nullable field like `expiresAtMillis` or `email` can be null, so a plain `.equals` call on the receiver would be wrong. `java.util.Objects.equals` would also behave correctly. However, `Intrinsics` is the Kotlin runtime's standard helper for this comparison, and the other files are moving to it as well, so I will keep them consistent.

In this file I add the `Intrinsics` import and change the four conditions. Nothing else in them changes: the `c.O ||` short-circuit stays, the arguments stay in the same order, and the branch body stays the same. Before removing `n4.j_2` itself, I still need to check for any remaining callers across the project. A test should confirm that the composite key is written on insert and when the stored key differs, and skipped when they are equal. For the data types, tests should cover null-versus-null, null-versus-value and value-versus-value equality on the nullable fields.